The user response models in pub.fury.im.features.user, such as CreditLogResp, refer to Gson's field-name annotation and Kotlin's null-check and equality helpers through opaque names like `b` and `k.e`/`k.a`. They are hard to read and hard to review, and they depend on those aliases resolving at all. They should refer to the real library types so the JSON field mapping and the parcel null checks say what they mean. Their behaviour should stay unchanged.

Right now CreditLogResp marks `score` and `logList` with `@b("score")` and `@b("log_list")`. It calls `k.e` on the incoming Parcel in `writeToParcel` and `createFromParcel`, and `k.a` to compare `logList` in `equals`. From how they are used, `b` carries the JSON key and `k.e`/`k.a` behave like a named non-null parameter check and a null-tolerant equality. The names themselves are unclear, though. I'll swap them for `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The key strings and argument names stay exactly as they are, so the JSON mapping and the exception messages don't shift.

I could keep the aliases and add comments, but that leaves the odd imports in place and hides which library each one is. Naming the real classes is clearer. The parcel layout is untouched: the score int, then the zero-or-nonzero marker for a null list. The same substitution has to happen in the sibling models (HobbyResp, InviteCodeResp, NoticeGroupResp, HobbyItem, EmotionAnswer and others) so the package is consistent. I still need to confirm that Gson and the Kotlin stdlib are real dependencies on the classpath.

A test should do three things. It should deserialize JSON containing `score` and `log_list` into the expected values. It should round-trip through a Parcel with both a null and a non-empty list. It should check that `equals` treats two null lists as equal.